The level filter screen in search still depends on the old filter view model type and the old theme and color helper objects. The shared search filter code and the sibling filter screens (report filter, report title, publish date) are moving to `FilterVM` and the newer theme accessor and color extension. Until this screen follows, it mixes two styles and may no longer build against the shared code. It should accept `FilterVM` and read theme and fixed colors the same way as its siblings. The layout, colors and selection behaviour must look and act exactly as they do now.

Today `LevelFilterContentScreen` takes a `PolicyVM` and a `FilterViewModel2`, and passes that filter model on to `onLevelSelected`. It paints its column background from `ThemeLocal.getLocalAppTheme().current.backgroundColor()`. It draws a divider above each level in `ColorUtils2.fromLongCached(0xFFEDEDED)`. In `LevelView`, the text is drawn in the theme's `primaryColor()` when selected and in `0xFF0A0A17` otherwise. The selected icon is tinted with the same primary color. Each theme read goes through a getter call on a helper object, and each fixed color goes through a static-style helper. That is noticeably noisier than what the neighbouring screens are moving to.

The need is consistency with a wider rename across the search filter feature. The report filter and report title screens swap `FilterViewModel2` for `FilterVM`. They replace `ThemeLocal` access with `localAppTheme.current` and property reads, and replace `ColorUtils2.fromLongCached(x)` or `colorOf(x)` with `x.fromLongCached()`. A typealias or a thin forwarding wrapper could keep the old names alive. But the sibling files drop the old helpers outright, so keeping them here would leave one screen on a parallel API and probably break once they go. I'd rather do the same mechanical swap here.

The risk is in preserving values, not in logic. Each literal has to carry over unchanged: `0xFFEDEDED` for the divider and `0xFF0A0A17` for unselected text. `primaryColor` has to stay on both the selected text and the icon tint, and `backgroundColor` on the column. The `isSelect` branches, the `W600` weight, the 32.sp font, the 40.dp icon and the divider's zero `startIndent` all stay as they are. These hex values exceed the Int range, so they are Long literals and the Long extension applies to them directly. I also need to add the `fromLongCached` import. The `ResetFilterOrder` and `clickableNoRipple` imports stay. Whoever calls `LevelFilterContentScreen` must now pass a `FilterVM`, which I still need to check at the call sites.

A test, ideally a Compose UI or screenshot check, should pin down a few things. The selected level's text and check icon should use the theme primary color, unselected levels should use `0xFF0A0A17`, and the dividers should be `0xFFEDEDED`. Selecting a level should still call `setSelectedLabel` on the `PolicyVM` and reach the filter model as it does now.